The UI handlers across the client switch on bare message-code integers such as 148 and 248. Nobody can tell what these numbers mean without tracing the engine, and senders and receivers can drift apart. Every handler should refer to the engine's message codes by name.

In RetrieveMobileActivity the handler reacts to msg.what 148 by showing the reset_pwd_success toast and finishing the activity. It reacts to 248 by calling showStatus with reset_pwd_fail. The numbers carry no meaning on their own. The same pattern runs through the other activities and HMLoading, where codes like 138/238, 149/249 and 1008 are hard-coded on both the sending and the receiving side. I want one shared set of named constants in the engine package, and every site should use it. Renaming locally in each activity would just duplicate the magic numbers.

Here I import HMMsgDefines and replace 148 with MSG_RESET_PWD_BY_MOBILE and 248 with MSG_RESET_PWD_BY_MOBILE_FAIL. The constant values must equal the old literals, or the handlers silently stop matching. The toast, finish() and showStatus behaviour stay as they are. A test should check that each constant keeps its old numeric value. Comments that still cite raw numbers, like the one referring to 146, probably need a look as well.